The account details screen, which lists balance records loaded through BalanceRecordPost, currently shows them with the points (integral) detail list layout. Balance records should appear in the list style meant for balance records, both on the first page and on pages added by load-more. That way the account details screen stops looking like the points history and matches what the user is viewing.

AccountDetailsActivity fetches balance records through BalanceRecordPost and gets back an IntegralDetailBean. On the first page (type 0) it builds an InteDetailsAdapter from info.result.data and hands it to setList. On later pages it appends to detailsAdapter.info and calls notifyDate. Load-more is enabled while total is greater than current_page times per_page. The trouble is that InteDetailsAdapter is the points-detail adapter, so balance entries are drawn with the wrong row view. I am replacing it with BalanceRecordView from the same deleadapter package, which probably exists for exactly this screen. I type the field as that class as well. Its data list is called banners, not info, so the append path has to call banners.addAll.

I am keeping the IntegralDetailBean response and the paging logic as they are. That depends on BalanceRecordView's constructor accepting the same info.result.data element type, and on banners being a mutable list of that type. I still need to confirm both. A check should cover three things: the first page renders balance rows, a second page appends to the existing adapter without replacing it, and load-more switches off once total is no longer greater than current_page times per_page.